In the JD appraisal platform order list, the state label sometimes shows the wrong status. When an order's state1 is empty or an unrecognised code, its label keeps whatever an earlier order in that row displayed. Such orders should show a blank status instead.

JdlsPingTaiAdapter binds each DataListBean into a recycled BaseViewHolder. tvState is set only inside the switch on item.state1, which handles "0" (pending), "1" (in progress) and "2" (appraised). The switch runs only when StringUtil.isNoEmpty(item.state1) passes. If state1 is empty, or is a code the switch does not match, nothing writes to tvState. A recycled view therefore keeps the text from the last item it displayed. The existing comment calls this "leaves the label untouched", but on a recycled row that means stale, wrong data.

The smallest fix is to clear tvState with setText("") before the check, so every bind starts from a blank state. I prefer this over adding an else branch and a switch default: it covers both gaps with one line, and it still works if more codes are added later. I also update the comment to say an empty or unknown state1 now gives a blank label. A test should bind an item with state "1", then rebind the same holder with an empty state1 and with an unknown code, and check that the label is empty each time.